Starting a new BLE scan for cabin air quality sensors while an earlier scan's timeout is still pending leaves the old timer alive. It can fire and stop the new scan early. Each scan should get its full timeout, and only the latest scan's timer should stop scanning.

Right now the method that starts scanning calls mBluetoothAdapter.startLeScan with the air-quality service UUID and stores the result in mIsScanning. It then posts an anonymous Runnable on mMainThreadHandler with postDelayed, so stopScan runs once the timeout ends. Nothing keeps a handle to that Runnable. If a scan is started again before the earlier delay expires, both timers stay queued. The older one fires first and cuts the newer scan short. The anonymous class also declares some static int fields whose purpose is unclear, and I leave them alone.

I'll keep the posted Runnable in a field. Before posting a new one, I remove the previous one with removeCallbacks, guarding against null on the first scan. Removing one specific Runnable fits better than clearing every callback on the handler, since the handler is probably shared with other main-thread work. A test should start a scan, start a second one partway through the timeout, and check that stopScan runs once, a full timeout after the second start.